The dashboard screen is out of step with the code around it. It calls view model accessors whose names no longer match the dashboard view model. It passes failure handlers to the stock history and all-locations result displays that have nothing to do with those loads. It also treats the two remembered states as read-only, although the result callbacks write into them. The dashboard should build against the current view model, give each load's failure the handling meant for that kind of result, and redraw itself correctly when its inputs change.

Right now the composable remembers two states, one seeded with null and one with `Ye.x_2.X`. It launches `DashboardLoadCoroutine` once, keyed on the constant TRUE, and then feeds two LiveData sources into `ResultScreen.ShowResultContent`. The stock history results go into `mutableState2` and the all-locations results go into `mutableState22`. The column content then reads both states along with the view model. At the end, the restart group's `d` is set to a `DashboardScreenUpdate` built from the view model, `changed`, `i` and the value 2.

The first problem is naming. The screen calls `getStockHistoryLiveData()` and `getAllLocationsLiveData()`. The view model's getters are probably generated from properties that already carry a "get" prefix, so the accessors are really `getGetStockHistoryLiveData()` and `getGetAllLocationsLiveData()`. I will call those names rather than add aliases to the view model, because the screen is the stale side here.

The second problem is the failure handlers. The stock history call passes `MenuItems.INSTANCE` and the all-locations call passes `ReconcileEffectOne.INSTANCE`. By their names, neither is a failure handler for these results. I plan to use `LocationHistoryFailedHandler.INSTANCE` for the history load and `ListResultFailedHandler.INSTANCE` for the list load. Both sit in the same handler slot of `ShowResultContent`. I still need to confirm that each one matches the function type that parameter expects and that each lives in this package, since I am adding no import for them. The flags, the remembered callbacks `function1` and `function12`, the nulls and the trailing integers stay exactly as they are.

Third, the remembered values come from `G_2.D(...)`, which probably creates a mutable state, yet the code casts them to `State`. The callbacks write results into these states, so I will cast to `MutableState` instead and import `androidx.compose.runtime.MutableState`. The `State` import stays because other code in the file may still use it. Casting to the read-only interface only hides the setter that the writers need.

Fourth is the restart lambda. `DashboardScreenUpdate` comes from a `form` package that no longer fits. The shared wrapper `app.ui.form.ComposeWrapperLambda` takes the same arguments (the view model, `changed`, `i`, and 2), so I will swap the import and the constructor call. I should check that the last argument still means the same thing to `ComposeWrapperLambda`, most likely a selector for which composable to rerun. If it does not, recomposition after an invalidation would call the wrong function.

Nothing in the layout or the coroutine key needs to change. A test should render the dashboard with a fake view model and confirm several things. Each LiveData source should be read through the renamed getters. A success on each source should land in its own state. A failure on the stock history source should go through the location-history handler, and a failure on the all-locations source through the list-result handler. Finally, invalidating the composable should make it recompose with the same view model, without relaunching the load coroutine.